In the game room, there is no test that the owner can kick a viewer and that the viewer's own client hears about it. The owner's kick flow should be checked end to end: tap the viewer's name, choose kick in the popup, confirm, and the viewer's client gets a kick notice naming them.

The game room has tests for joining and sending. Nothing covers the owner removing a member. The chat room helpers already drive this flow. `tapName` reflectively calls `changePrivateUser` on the activity to open the user info popup, `tapInPopup` presses a button there, and `next` waits on a `MultiUserChat` for a message that matches a prefix. The catch is that `tapName` only accepts a `ChatroomActivity`. Since it just calls a method by reflection, I am widening its parameter to `android.app.Activity` and not writing a game-room copy. That should work if `GameroomActivity` has its own `changePrivateUser(String)`, which I still need to check.

The test creates a fresh viewer, signs in as the anchor account, opens the first room, then joins a second client as the viewer to the room's conference JID. It kicks through the popup's kick button and confirms with the dialog's positive button. Then it asserts that the viewer's MUC receives a message starting with "11@" whose body carries the nick wrapped in "@userid" markers. That pins down both the message type and who was kicked.